Pressing F10 should turn debug mode off, since that key is the shortcut for the "debug off" menu item. Today F10 is taken by the window's menu bar, which just activates the menu. As a result the debug-off shortcut never works from the keyboard, and the key behaves in an unexpected way.

In STTFrame, menuItemDebugOn is bound to F9 and menuItemDebugOff to F10 with setAccelerator. Swing's look and feel, however, maps F10 in the menu bar's WHEN_IN_FOCUSED_WINDOW input map to selecting the menu. That binding probably gets the keystroke before the accelerator does, so F10 opens the menu instead of turning debug off. I could move debug-off to another key, but users expect F9 and F10 to pair, and the tests will press F10. The simpler fix is to put "none" for the F10 keystroke in mainMenu's WHEN_IN_FOCUSED_WINDOW input map. That drops the menu bar's claim and keeps the accelerator. Doing this needs a JComponent import.

What I give up is that F10 no longer activates the menu bar. Alt-based menu access is probably still there, but I should check that. The frame test should turn debug on with F9 and then press F10. It should then assert that menuItemDebugLastStage is disabled and that field.debugFlag is false.